The callback class that several screens pass to their adapters and factories has the opaque name z_2. It serves the "Add widget" dialog, the timezone list, the appearance screen and app setup. The name says nothing about what it does, so call sites are hard to read. The class needs a name that describes its role, and every use must keep working unchanged.

Today WidgetTypeSelectionDialog builds its list with TimezoneAdapter(context, z_2(this, 13)). The integer picks which behaviour the callback runs, and the class's own doc comment lists those kinds. Case 13 is the widget size chosen in the dialog, after which the dialog closes and its host asks the launcher to pin that widget. The name z_2 hides this dispatch-by-kind design. FunctionByKind states it while keeping the same constructor shape of a receiver plus a kind number. I am renaming only. I keep the class in its current package, and I do not split it into one class per kind, because the timezone TimezoneAdapter holds it in a typed property and the widget TimezoneAdapter casts to it.

The rename must reach every reference, or the build breaks. That means the imports and calls in this dialog, MyTimezonesFragment, WorldClockApplicationBase and the fully qualified use in AppearanceScreen. It also means the billing property type in the timezone TimezoneAdapter, and the constructor parameter and the cast in the widget TimezoneAdapter. No test is needed beyond a compile. A quick check that the Add widget dialog still pins the chosen size would confirm the kind-13 path.